The seat handler for the game room is hard to read. Nearly every call that reaches the hosting fragment, a sibling chat presenter or the room header view model is wrapped in explicit casts, often two nested casts on one line, even though the handler is already typed to its fragment. This noise hides what each message handler actually does and makes small edits error-prone. I want the handler tidied so those calls read plainly, with no change at all to how seat, kick-out, speak-order or microphone messages behave.

The handler extends Presenter parameterised with GameRoomFragment, yet it still casts getContainer() to GameRoomFragment before each use: for getContext, getBaseActivity, getStringEx, getString, isVisible and dismissWaitingDialog. On top of that, every lookup of the chat presenter casts the result of getSubPresenter(GameRoomChatPresenter.class) to GameRoomChatPresenter, and the header refresh casts getViewModel(RoomHeaderViewModel.class) to RoomHeaderViewModel. So one line like the collapseFunctionBar call in onMasterSeatChanged carries two nested casts around a single method call.

The type parameter on Presenter should already make getContainer() return GameRoomFragment, which makes that cast redundant. The other casts are only redundant if getSubPresenter and getViewModel are generic in the class token they receive, returning the same type they are asked for. I am counting on those signatures being declared that way on the fragment and on Presenter. That still needs a look before I touch anything. If either returns a raw base type, dropping the cast would stop the code compiling, so the compiler will catch it rather than leaving a silent bug.

The approach is simply to delete the casts and call straight through: getContainer().getSubPresenter(GameRoomChatPresenter.class).collapseFunctionBar(), getContainer().getViewModel(RoomHeaderViewModel.class).refreshCoins(), and so on. I could instead cache the chat presenter in a field or a local, since onSeatSwapped and onSeatDataChanged fetch it twice in a row. But that changes lookup timing and adds state whose lifetime I would have to reason about against the fragment's. Removing the casts alone is purely syntactic, and that is the narrower change. onSeatDataChanged calls getSubPresenter on the presenter itself rather than on the container. It gets the same treatment, which probably means Presenter exposes its own generic getSubPresenter; I should confirm that too.

Runtime behaviour should not move. With generic return types, the compiler inserts the same checkcast on the erased result that the explicit cast produced. So a wrong type would still fail the same way, and a null result still flows through to the same NullPointerException on the following call. The conditions stay exactly as they are: the arg1 comparisons against 0, 16, 24, 45, 46, 48 and 1020005, the isVisible guards in onKickOutResult, and the ownerId check before opening chat. Only the casts go, and every call target stays the same. The gesture listener's anonymous class still resolves getContainer() through the enclosing presenter, so nothing changes there either.

No other file needs to change as long as the generic signatures are already in place. That is also why I want to check them first rather than widen this into an edit of Presenter or the fragment. If a signature turns out to be raw, the right move is to stop and raise it separately. Making the base types generic in the same step would mix a tidy-up with an API change.

There is no new behaviour for a test to pin down. The main check is that the file compiles with no unchecked or raw-type warnings. Beyond that, any existing coverage of the message paths should keep passing unchanged. That means a master seat change collapsing and refreshing the function bar, a kick-out result dismissing the waiting dialog and toasting only while visible, and a presenter sync refreshing the microphone state. If those paths lack coverage, a light test asserting that the chat presenter's collapse and update methods are invoked on a seat swap would guard against a later regression.